The headset manager misreads SCO audio updates. When the system reports an SCO audio state change, the code looks for the headset profile's state field, which that broadcast does not carry. It therefore always treats the link as disconnected and never notices SCO audio connecting. It should report the real audio connect and disconnect.

The receiver handles audio state changes in one branch. It reads BluetoothProfile.EXTRA_STATE and falls back to STATE_AUDIO_DISCONNECTED. That is correct for the headset profile's audio broadcast. But when the action is AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, the state travels in AudioManager.EXTRA_SCO_AUDIO_STATE and uses a separate set of values. So the lookup probably always returns the default, and a real SCO connection gets logged and handled as a disconnect.

I'd rather not split the handling into two branches, so I'll normalise the SCO value into the headset constants. The existing STATE_AUDIO_CONNECTED and disconnect checks then apply unchanged. SCO_AUDIO_STATE_CONNECTED becomes STATE_AUDIO_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED becomes STATE_AUDIO_DISCONNECTED. Anything else, such as connecting or error, becomes -1, so neither path fires. A missing extra falls back to SCO_AUDIO_STATE_ERROR and is also ignored, which avoids false disconnects. A test should send each SCO value and check the mapped state, and confirm the headset-profile action still reads EXTRA_STATE as before.